In the video viewer, sharing a video often fails: the target app receives the raw path or file link and cannot open the video. The play/pause button also shows the wrong icon while the user drags the seek bar or touches the video. It shows "pause" while playback is stopped, and "play" once playback resumes. Sharing should hand the receiving app a video it can actually read. The button should always reflect the real state: the play icon while paused, the pause icon while playing.

Right now the share action builds an ACTION_SEND intent and puts Uri.parse(videoPath) into EXTRA_STREAM. That gives either a file:// URI or a bare path with no scheme. Receiving apps generally cannot read either one, and no read grant is attached. I'm routing the stream through ShareHelper.streamUri. It turns a plain path or a file:// URI into a FileProvider content URI under the package name plus ".provider", and passes an existing content URI through unchanged. I'm also adding FLAG_GRANT_READ_URI_PERMISSION.

I'm keeping the intent built inline rather than calling ShareHelper.share. The intent is created inside the interstitial ad callback, and it has its own chooser title, which I don't want to change here. The provider authority and its paths configuration still need a look. FileProvider.getUriForFile throws if the file lies outside the configured roots, so every folder that videoPath can point into has to be covered.

The icon bug is an inversion. In onStartTrackingTouch the video is paused but the button gets csgpg3198_3198_dpause. In onStopTrackingTouch, and in the touch-release branch that restarts playback when isPlaying, the button gets csgpg3198_3198_dplay. I'm swapping both so that pausing shows dplay and resuming shows dpause. The saved-video and music-play screens need the same correction so all players agree. The play button's own click handler probably already uses this mapping, but I'll check.

A test should confirm three things. The shared EXTRA_STREAM has the content scheme and carries the read-grant flag, whether videoPath is a path or a file:// URI. A content URI comes through unchanged. After a seek drag, the icon is dpause only when isPlaying was true, and stays dplay otherwise.